The data-binding base classes have opaque names such as DataBindingBase4, BindingBase2 and ViewDataBindingBase2. They say nothing about which layout they belong to. Each binding should be named after its layout so that readers and tests can tell which screen a binding serves.

AbstractDiskSearchActivity parameterises XBaseActivity with DataBindingBase4. That abstract binding holds the views of activity_disk_file_search, such as etSearch, rvList and refreshLayout, plus its searchViewModel. Nothing in the name ties it to that layout. The same problem shows in ChatActivity, ScheduleDescActivity, SelectPaperDirActivity and RdIntermediaryActivity, each bound to a BindingBase2-style name. The fix is to rename each base after its layout, the usual Activity…Binding convention. The disk search one becomes ActivityDiskFileSearchBinding, with its constructor renamed to match.

A type alias or a thin subclass wrapper would only add another layer, so a straight rename is cleaner. The other users have to follow. DiskSearchBinding extends the base, so it changes. MyDiskTest casts with DataBindingUtil.getBinding and reaches etSearch, so it changes too, and other references in the project probably still need a look. Behaviour does not change, so the existing Robolectric test is enough to show that the binding still resolves and that etSearch is still reachable.